The piece-move animation threads, and the board code around them, compare player colours against bare integers. A check such as `Game.player1Color==1`, or `Game.toMove == 2`, only makes sense if you already know that 1 means white and 2 means black. That mapping is easy to get backwards, and the same reversed-board condition is written out many times in this class. I want every colour comparison here to read as a named colour instead of a magic number, with behaviour left exactly as it is now, so the reversed-board logic is readable and harder to break.

In DrawPieceMoveThreadS the forward and backward step animations decide how to map board coordinates with the same three-part test. That test is `Game.numPlayer==1 && Game.reverseWhite==1 && Game.player1Color==1`. When it holds, each coordinate goes through `board.convertPos` separately. Otherwise the pair goes through `board.chkConvertPos`. The test shows up at the start of each move, inside the stepping loop for the between-points, and again at the final snap to the destination centre. That makes six places in this file, and the parent DrawPieceMoveThread repeats the same pattern. The literal 1 here stands for the white side.

Nothing is broken at runtime, so this is a readability fix. The checkerboard classes compare against bare 1 and 2 in places such as `Move.color(...) == 2` and `Game.toMove == 1`, and I am moving those files to `Game.WHITE` and `Game.BLACK` the same way. So the natural step is to replace each `player1Color==1` with `player1Color==Game.WHITE` and leave everything else in each condition untouched. The `reverseWhite==1` and `numPlayer==1` comparisons are flags and counts, not colours, so they keep their literals. Renaming or reworking them would mix two kinds of change.

I did think about pulling the repeated condition into a helper on the parent thread. That would cut out the duplication, but it adds new API and changes the structure of both classes. A straight constant swap keeps this a mechanical change that is easy to review. It also leaves the -S variant and the base class textually parallel, which matters because they already mirror each other. I am not touching `act.who` passed to `setBetweenPoint`, or the `chkMove != 2` style checks elsewhere. Those 2s are move-legality results rather than colours, so reading them as BLACK would be a mistake.

The one real risk is that `Game.WHITE` must equal 1. Otherwise the reversed-board path silently flips, and pieces animate along mirrored coordinates. I should confirm the constant's value in Game before relying on it. A test should pin down a single-player game with reverseWhite on and player 1 as white. A forward move and an undo-style backward move should each land at the same pixel centres as before. The same case with player 1 as black should still go through `chkConvertPos`.